The day and time picker dialogs on the student connect screen are sized from screen width, while picker dialogs elsewhere in the app use other rules, including a fixed 70 dp. Pickers should look the same everywhere: 70% of the screen's height. This screen should also use the shared utility location and account key that the other profile screens use, so it builds and behaves the same way they do.

Today `StudentConnectFragment` imports `CoroutineUtils` from `app.checkout`. It sizes both `daysDialog` and `timesDialog` with `percentOfScreenWidth(act, 70)`. Other screens reach the same helpers through different packages and different sizing calls: `widthPercent`, `dialogHeight`, and `dpToPx`, where the last one turns 70 into a pixel value instead of a share of the screen. Because of that, the same kind of picker comes out a different size on each screen. I am moving the import to `app.utils.CoroutineUtils` and calling `percentHeight(act, 70)` for both dialogs. That matches the other fragments, so one sizing rule applies everywhere and I don't have to keep several near-duplicates. The profile lookup also changes from `App.ACCOUNT_KEY` to `App.apiKey` and still passes "S".

The dismiss listeners stay as they are. They set `daysDialog`/`daysAdapter` and `timesDialog`/`timesAdapter` back to null, which keeps `refreshDayChips` a no-op while no dialog is open. Other callers of the old helper names and the old account key probably still need checking across the project. A test should confirm that both dialogs open at 70% of the display height in portrait and in landscape, and that the profile request still sends the "S" type.